In the activity property view, the attach-implementation editor shows an empty label, so users cannot tell what the control is for. It should be labelled as the implementation field, using the same localized text the property sheet uses elsewhere for implementation.

Right now getAttachImplementationSettings builds a settings map with "name" set to "attachImplementation" and "display" set to an empty string. createControl receives that map, so the editor renders with no visible label. The comment where the editor is registered in propertyEditors even says its settings give it an empty display label. No property name is set for this editor, so the label can't come from a bound property. The display setting is the only source.

The fix is to put Messages.ActivityPropertySheetView_implementation into the "display" entry instead of the empty string. That reuses an existing localized message rather than hard-coding English, and it keeps the settings method overridable for subclasses. The comment then needs trimming so it no longer claims an empty label, while still noting that no property name is set. A test should check that the settings map's "display" value equals that message and that the "name" entry stays "attachImplementation".